A table's properties dialog has a Notes tab, but a private note typed there is not kept: after OK and a fresh read of the repository it is gone, and clearing it does nothing lasting. The note should be stored with the table as a text store of role "Note", show again when the properties are reopened, and be deleted when the text is blanked.

The test reaches the Notes tab as tab index 7 and its first JTextArea. What is typed there has to end up in the table's "Notes" list as a CMetadata whose TextRole is "Note". The properties code probably has to create that text store the first time a note is entered, and update it in place when one already exists, rather than adding a second entry each time. Opening the dialog has to fill the area from that stored note. Blank text, including text that is only a space, should remove the note from the list instead of saving an empty one. Trimming before the check covers that.

The test pins the full cycle: type, OK, MdRepository.reset(), then read the written PhysicalTable "V_T". It checks the role is "Note" and that the text shows again in a second dialog. Then it types a single space, presses OK, resets again and asserts the Notes list is empty, so deleting on blank input is required.